The static playback state in ChannelList uses names that hide what the fields mean. The time-shift flag is called isCached. The catch-up URL is prevValue. The programme start, end and current position are lastCheck, lastTime and lastUpdate. The source line index is counter, and a channel's per-day slot lists are called groups. Anyone reading the seek overlay, guide or player code, or the tests that exercise them, has to reverse-engineer each field. These fields should carry names that say what they hold, with behaviour left exactly as it is.

The fields themselves work. PlayerActivity.playProgram sets isCached to true, stores the programme start in lastCheck, the end in lastTime and the current position in lastUpdate, keeps the source URL in prevValue and the title in channelText, then calls seekOverlay.seekToTime. The seek overlay moves lastUpdate on DPAD_LEFT and shifts the position and end back or forward a day on POUND and STAR. Because the names suggest caching and refresh timestamps, every reader has to trace these writes to learn what the values are.

I'm renaming rather than wrapping the state in a new object. That keeps the change mechanical: no new types, and no difference in who reads what. The new names follow the meaning. isCached becomes isTimeShift, prevValue becomes shiftUrl, and lastCheck, lastTime and lastUpdate become shiftStart, shiftEnd and shiftPosition. counter becomes sourceIndex, isRefreshing becomes isPlayingBack, channelText becomes programTitle, and Channel.groups becomes days. ChannelLoader.channelUrl becomes listText, since it holds the list text. Every reference must move together, including comments such as the one on replay and sourceLine and the other ChannelList fields that playProgram writes. Fields like prevName need a look for a matching name.

The tests stay the same apart from the names. In this test, a DPAD_LEFT press still takes the position from 105000 to 104970 with seekStep 75. POUND still subtracts 86400 from the position and the end, and STAR restores them. The DPAD_LEFT release and the POUND and STAR presses still throw the same StringIndexOutOfBoundsException as before. That fixed behaviour is what shows the rename changed nothing.